Request codes for permission prompts and activity launches are written as bare numbers scattered across activities and fragments. Examples are the location permission request in the onboarding screen and the catalog, business profile, business onboarding and comment screen launches elsewhere. A reader can't tell what a code means, and a launch and its result handler can silently drift apart. Each request code should have one named, shared definition that both the launching side and the result-handling side refer to.

In this activity, isLocationPermissionGiven checks ACCESS_FINE_LOCATION on API 23 and above. When the permission is missing it calls requestPermissions with the literal 458 and returns false. The answer arrives in onRequestPermissionsResult, which routes requestCode 458 to handleLocationPermission. The pairing works only because the same literal is typed in two places, and the comment above the check repeats the number as well. Other screens follow the same pattern with 6324, 8313, 9878 and 5869. Some of them even carry comments warning that result handling "must match" the code, which shows how fragile this is.

Adding a private const to each class would name the number, but it would not help when one code spans files. For example, 6324 is launched from several fragments and a closure, and 5869 is checked in more than one onActivityResult. So I'm putting every code in the shared AppConstants object. Here I use REQUEST_LOCATION_PERMISSION in both the request and the when branch, add the import, and reword the comment so it no longer mentions a number.

The constants need to keep the old values, or at least values that stay distinct from one another. Whatever value REQUEST_LOCATION_PERMISSION has, the `when` does not need it to be a compile-time constant. I still need to check the files I'm not editing here, so that no launcher and handler end up on different constants and no leftover literal is missed. A test should pin down that denying or granting location still reaches handleLocationPermission, and that the comment-result handlers still fire.